The onboarding test checks that the pager has five pages and five dots, and that tapping log in opens the login screen. It never checks which page the user sees first. If the pager started on the wrong page, or the first page's title were wrong, the test would still pass. The test should confirm that onboarding opens on the first page, titled "Welcome".

Today the test opens the fragment and asserts that binding.viewPager's adapter reports 5 items and that binding.dotsIndicator has 5 children. It then clicks btnLogIn, idles the main looper and checks that navController's current destination is R.id.login_screen. None of that looks at what the pager shows. In Robolectric the fragment's root is probably never measured or laid out, so ViewPager2's RecyclerView creates no page views. A lookup of R.id.title would likely return nothing.

I plan to measure the binding root with exact specs of 480 by 800, lay it out at those bounds, idle the main looper so pending layout and fragment work run, and then find the TextView with R.id.title and assert its text is "Welcome". A simpler check of viewPager.getCurrentItem() would only prove the index is zero, not that the first page renders the right content, so I prefer reading the title. If more than one page is laid out, findViewById returns the first match in the hierarchy. That is probably the first page, but I should confirm this holds. I will rename the test to mention starting from the first page. The login navigation assertion stays as it is, and I need imports for View and TextView.